When the sheet's expandedHeight is NaN or infinite, the host only logs a message and quietly skips the call, so a caller's bad value goes unnoticed. It should be reported as an illegal-state error, matching how the other invalid-state paths in the app are reported. The compound key hash comparison should also use Kotlin's standard equality check.

In ExpandableSheetHost the guard rejects a NaN height, and rejects infinities with the mask test (raw bits & 2147483647 >= 2139095040). It then calls Logger2.error with "The expandedHeight is expected to be specified and finite" and returns without a restart block. A log line is easy to miss, so I'm routing the message through CoroutineErrors.illegalState. The same switch is happening in CameraPhotoAsset, DiaryStreamCoroutine and DiaryAssistantUi, so all of these failures get one treatment. illegalState probably throws, but I'm keeping the return after it in case it doesn't. The guard condition and message text stay exactly as they are.

The second fix is the key hash check, which uses c33.e. That name is unclear. I'm replacing it with Intrinsics.areEqual, which the other files also adopt, and adding the import. This keeps the null-safe equals meaning, so the hash is still written only when inserting or when the remembered value differs. A test should cover NaN, positive infinity and negative infinity each raising the error, a finite height laying out normally, and the key hash being written only under those two conditions.